The report dialog's keyboard-dismiss layout is out of step with the reworked dialog proxy and report dialog. It still reads the dismissed state, the dialog holder and the dialog context from members the dialog classes no longer expose that way. Tapping outside a focused text field in the report dialog should keep hiding the soft keyboard. The layout's touch listener contract should also report touch-up and touch-down events with a key.

Today the touch handling in KeyboardDismissLayout casts its listener to ReportDialog.OutsideTouchListener and takes the LMDialogFragmentProxy from it. It then checks proxy.dismissed and proxy.getDialogHolder(), casts the holder to DialogHolder, and looks for the focused view in its content view. If that view is an EditText and the touch lands outside it, it gets the InputMethodManager through touchListener.dialog.dialogContext and hides the keyboard. The dialog classes have been reorganized. The dismissed flag now lives on the proxy's fragment, the holder accessor is getDialogHelper(), and the dialog's context field is now context. MediaItemAdapter makes the same context change. I'm only pointing these reads at the new members. The DialogHolder cast, the null guards and the outside-hit logic stay as they are. The system-service lookup string is left untouched.

The TouchListener interface is currently empty. It gains callbacks for touch up and touch down, each taking an int key. That breaks every implementer, and I still need to find them all and update them. Where this layout dispatches those callbacks also still needs a look. A test should check three things. A tap outside a focused EditText hides the keyboard. A tap inside it does not. Nothing happens when the fragment is already dismissed or the helper or its content view is null.